The adapter message monitor client loses information from the monitoring web service. Each audit log entry of a message comes back with its text and timestamp, but the entry's status is dropped. For adapter framework messages, the connection name and the protocol are dropped as well. Operators need these values to tell failing steps and channels apart, so the client should read them and make them available.

The ObjectFactory for the urn:com.sap.aii.mdt.api.data namespace declares QNames and scoped element factories for AuditLogEntryData. For that class it covers only localizedText and timeStamp. AuditLogEntryData's propOrder and fields cover the same two. The service evidently sends a status element in each entry, and JAXB has nowhere to bind it. Because the optional elements are mapped through @XmlElementRef with JAXBElement, a field alone is not enough. The registry also needs a matching @XmlElementDecl, scoped to AuditLogEntryData, or the reference cannot be resolved. So I'll add a status QName and a createAuditLogEntryDataStatus factory, modelled exactly on localizedText, as a String.

On the data class, I'll add status between localizedText and timeStamp in propOrder, with a field and a getter and setter. The adapterframework.ws side needs the same treatment for connectionName and protocol, in its factory and in AdapterFrameworkData. The element is optional, so entries without it must still unmarshal, with the getter returning null.

A test should unmarshal sample entries with and without a status. It should check that the value is read and that timeStamp still binds. It should also check that marshalling keeps the element order.